The browser settings screen lacks test coverage for two inputs that can go wrong. If someone types more digits into the idle timeout dialog than an int can hold, the entry should be refused the same way a blank entry is, with no timeout stored and no crash. And if single-URL mode is still switched on but no website is stored, opening the screen while the enterprise store is present should switch the mode off. Without these checks the kiosk browser could be left with a broken timeout or stuck in single-URL mode with nothing to show.

The existing timeout test opens the customize-timeout preference, types "2" into the dialog's EditText_Password field, clicks ok_btn, and checks that idle_page_time_out is true. It never tries a value that cannot be parsed as an int. A string like "99999999999" probably makes an integer parse throw, so I want the test to pin down that such an entry is treated like a blank one. Before the valid "2" entry, I type the eleven-digit value into the same dialog, click OK, and assert that the "timeout" int setting still reads 0. The test then goes on with "2" in the same dialog. That second step also shows the dialog still takes a valid value after the refused one, which is the behaviour I expect from a blank entry. Whether the screen's handler already copes with the overflow, or needs a guard around the parse, still needs a look.

The single-URL test already present only covers switching the mode on after a website is inserted. I am adding a separate case for stale state: single_url_mode is left true in settings, no website row exists, and PrefsStore reports that the enterprise store exists. Both values have to be written through RuntimeEnvironment.getApplication() before the activity is built, because the check is expected to run when the screen starts. After setup() I read single_url_mode with a default of true. That way a missing key cannot pass the test by accident; only an explicit write of false can.

This needs imports for PrefsStore and RuntimeEnvironment in the test class. The new test relies on the database starting empty in a fresh Robolectric run and on settings not leaking in from other tests. That is probably true under the Robolectric runner, but it is worth keeping in mind if the test turns flaky.